The sale/business project details screen misbehaves in several ways. Tapping the map, share or consult buttons before the details load crashes. Malformed coordinates also crash it. The embedded map is not kept in step with the activity lifecycle. Projects without pictures never get the placeholder share thumbnail. The image counter can start on the wrong page. The mini-program share goes out before its thumbnail exists. Logging in from the share button does not refresh the page, and the refresh that does run sends the wrong first parameter. The screen should handle all of these without crashing and share correctly.

Right now the click handler reads projectDetailsEntity directly in three places: the ll_map_all case, the share case and the consult case. The entity arrives asynchronously, so a quick tap throws. I'll add a guard to each so that a tap before loading does nothing. For share, the logged-in branch becomes an "else if" on the entity being non-null. The logged-out branch currently calls startActivity on LoginActivity, so nothing reloads after login. I'll switch it to startActivityForResult with request code 1 and pass "type" = "details". onActivityResult already listens for requestCode 1 with resultCode 1. What LoginActivity does with that extra and which result code it returns still needs a look.

onActivityResult itself passes Tool.getUser(this).getToken() as the first argument to getSaleBusinessDetails. That argument is probably meant to be the city id, so I'll use Tool.getUserAddress(this).getCityId(). I still need to confirm against the initial call in initEvent that this is what it passes. The reload path has a side effect: the picture pager setup runs again, and each run adds another OnPageChangeListener. So I'll clear the existing listeners before adding the new one.

Both the share popup and the mini-program share have the same inverted check. Inside the else branch, which only runs when getProjectPic().size() is zero, they test size() != 0, which can never be true. The placeholder thumbnail is therefore never loaded. Flipping the test to == 0 fixes that. The mini-program share also has an ordering bug. It starts the Glide load and then calls shareXcx right away, so bitmapWx is either stale or null. I'll build wxpaths first and call shareXcx from each onResourceReady, after bitmapWx is assigned. One edge remains: if the load fails, nothing is shared at all. I accept that over sending a wrong or empty thumbnail.

The pager start index is 6000 * (currentItem % size + 1). That value is not always a multiple of size, so position % size can be non-zero on the first page. I'll round it down to a multiple of size, so the first picture shows and the counter reads 1. initMap calls Double.parseDouble on string coordinates, which throws on empty, non-numeric or null values. Catching NumberFormatException and NullPointerException and returning early leaves the preview map unset instead of crashing. A fallback default location would show a misleading point, so returning is better.

The embedded map view needs onResume, onPause and onDestroy forwarded from the activity. I'll call onDestroy before super.onDestroy. The details photo uses a SimpleTarget that only handles onResourceReady, so any placeholder or error drawable is never shown. I'll override onLoadStarted and onLoadFailed to set them.

In the permissions callback, forbitPermissons only shows a toast. But PermissionsUtils may report refusal when only some of the requested permissions were denied. If CALL_PHONE itself is granted, I'll open the call dialog as well, which needs ContextCompat and PackageManager imports. Tests should pin down several things:
- Taps before loading are no-ops.
- Bad or null coordinates leave the screen alive.
- A picture-less project gets the placeholder share thumbnail.
- shareXcx runs only after the bitmap is set.
- The pager's first page reads 1 for sizes such as 3 and 7.
- Listeners do not stack across reloads.
- The reload after login sends the city id.